The tooltip-bubble helper file does not compile. It imports ArrowDirection, RoundedRectangle and WalkthroughTarget from packages that do not resolve in the project, and it calls two single-letter methods, e and f, on BubbleLayout whose purpose is unclear. One findViewById call also fails to infer its type. These helpers build the walkthrough and onboarding bubbles, so the screens that use them cannot build either. The code should compile against the bubble-layout and Spotlight libraries the project depends on, with readable calls, and the bubbles should keep their current positioning, arrow placement and show timing.

Today the file imports ArrowDirection from a `bubble` package, RoundedRectangle from `shapes` and WalkthroughTarget from `walkthrough`. BubbleLayout itself already comes from com.daasuu.bl. The bodies call e(...) with an ArrowDirection and f(...) with a Float. This happens in positionHorizontally, in the private layout and invertedLayout helpers, and at the end of createBubble. createBubble takes its default showDuration from RoundedRectangle.defaultDuration. It also casts `view.findViewById(R.id.bubble_view) as BubbleLayout`, and modern Kotlin rejects that because the generic parameter cannot be inferred from a cast.

The names e and f are unclear on their own, but their argument types and the createBubble comment show what they do. The comment says the arrowDirection argument "is the last value passed to e". So e sets the arrow direction and f sets the arrow position. I'll use BubbleLayout's setArrowDirection and setArrowPosition and update that comment to match. ArrowDirection should come from com.daasuu.bl, next to BubbleLayout, so the enum type matches what those setters accept. For the walkthrough pieces I'll import Spotlight's Target under the alias WalkthroughTarget, so every existing use of that name stays as it is. RoundedRectangle comes from Spotlight's shape package, and its default-duration constant is DEFAULT_DURATION. I need to confirm it is a Long so the default parameter still type-checks. For the cast I'll write findViewById<View> and keep the explicit BubbleLayout cast. I could add local shim packages or typealiases named bubble, shapes and walkthrough so the old imports resolve. I'd rather not: that adds indirection for no benefit and leaves the cryptic e and f calls in place.

Behaviour has to stay the same, and most of that depends on call order. In createBubble the explicit direction and position calls still run after auto-positioning, so the caller's arrowDirection wins over whatever layout or invertedLayout chose. Those helpers still set TOP when the bubble sits below the anchor and BOTTOM when it sits above. positionHorizontally still sets the arrow position to bubbleLeftX before assigning x. I should also check that setArrowPosition takes the same unit f was given: a pixel offset as a Float.

Other files need the same treatment. R already resolves as ru.syredex.android.R here, and the view-extensions file needs that import fixed too, along with its bottom-sheet and date-picker calls. There may be more unresolved references elsewhere that still need a look. A test should pin down a few things. It should create a bubble with autoPosition on and check the final arrow direction equals the passed argument. It should check the TOP/BOTTOM choice and vertical offset for anchors near the top and bottom. And it should check that the default show duration equals Spotlight's constant.